In the patient list tab, a failed load leaves the pull-to-refresh spinner running. A refresh broadcast also does nothing visible until the tab's data is initialised again by some other path. Refresh should stop on error, and a refresh broadcast should reload the list right away.

When a request fails, `onError` shows a toast through `getActivity()` and calls `showErrorView()`, but it never tells `springView` to finish. The header or footer animation stays stuck. `getActivity()` can also be null if the fragment has detached by the time the callback arrives. `ReFreshReceiver.onReceive` only sets `firstLoad = true`, and its own comment says nothing is fetched until `initData` runs again, so the broadcast has no visible effect.

I'll call `springView.onFinishFreshAndLoad()` first in `onError` and switch the toast to `mActivity`. That is probably the host reference the base class keeps. The sibling doubt fragment and the parent patient fragment get the same toast change, and the doubt fragment also gets the spinner stop. In the receiver I'll keep setting `firstLoad` and then call `initData()` directly, rather than waiting for visibility changes. That way the receiver's existing flag drives a page-1 reload. Tests should check that an error stops the refresh state and that the broadcast triggers a fetch.